Several public methods on the user and data APIs carry misspelled names: checkIndentifyCard, retrivevePassword, getHeartRateMonitingString/saveHeartRateMonitingString and sliptSport. Anyone calling them has to reproduce the typos, which makes the code hard to search, easy to get wrong and unpleasant to read. The methods should be callable by their correctly spelled names, checkIdentifyCard, retrievePassword, getHeartRateMonitoringString/saveHeartRateMonitoringString and splitSport, with every caller and test using those names. Behaviour, request paths and results must not change.

Today the cloud test registers a phone by calling ModelUserManager.checkIndentifyCard after requesting a code, and it exercises password retrieval through ModelUserManager.retrivevePassword. Both are misspellings, and the same kind of typo appears in DBUserApi's heart-rate monitoring accessors and in DBSportApi.sliptSport. Nothing is broken functionally. The names are simply wrong, and every caller carries the typo forward.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two entry points for the same call and invite new typo'd usages. ModelUserManager.retrievePassword delegates to NetWorkApi1.retrivevePassword, so that method gets renamed too. Its endpoint string "user/password/retrieve" stays exactly as it is, so the request the server sees is unchanged. Parameter names such as indentify, and classes like CheckIndentify, RetrievePwd with setNewPasswrod, are also misspelled. I'll leave them alone for now, because they aren't part of any public method name callers type and renaming them widens the change without benefit here.

Once the declarations change, every call site stops compiling, so the compiler tells me what else to update. For checkIdentifyCard that means the register fragment (gtype 3) and the identify-card fragment (gtype 4). The remaining callers are in the cloud, band and data tests, plus any UI code using the heart-rate string or sliptSport, which still needs a look. The tests don't need new assertions. The existing ones already pin the behaviour: a wrong code yields "wrong verification code", retrieving with a valid code lets the new password log in, and the stored settings strings keep round-tripping. They should pass unchanged under the new names.